Tests that drive the app's screens cannot give the device a location. Screens that read the user's position, probably maps or nearby-shop lists, therefore cannot be exercised end to end. The screen driver needs a way to say "the device is here" so those flows can be tested like a real phone.

Today ScreenDriver can start the app, settle it, report an internet connection and supply pictures. It has no way to tell the app where the device is. A screen that asks LocationManager for a fix gets nothing under Robolectric, and it also fails the runtime permission check. I want one call, taking latitude and longitude, that grants both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and then feeds a GPS_PROVIDER Location through the shadow LocationManager's simulateLocation. That one call should cover both the last-known location and any listeners already waiting. I set the time to now, so code that throws away stale fixes still accepts it.

This follows the existing helpers, which read "the device has…", and keeps Robolectric shadow calls out of the tests themselves, much as the camera setup is being moved out of BarcodeTest into a shared addBackCamera. A test should set a position, open the screen that uses location, and check that it shows content for that place.